The channel search task, along with the other network tasks, reads YouTube API responses and clears the image cache through calls with single-letter names, such as a(), i(), c() and i_2. Nobody can tell what these calls do without digging. Each parse also depends on a separate setup call made first. This makes the JSON handling hard to review and risky to change. I want the tasks to read the same fields and keep the same success, no-results and error behaviour, written so that each step's meaning is plain to the next person who touches it.

The search task builds an encoded URL and fetches it with HttpClient.fetchResponse using a value of 10. It calls JsonParserSetup.prepare() and then parses the body with y.a(...).i(). The result is stored in the root field because onPostExecute later reads error details from it. Next it reads pageInfo.totalResults as an integer. When that count is above zero it wraps the items array, typed as r, in an ApiResult. Otherwise it throws an ApiException with the "No user found matching" message. On the main thread result.value is cast back to r for each item. The task walks snippet → thumbnails → default → url, and also reads snippet.title and snippet.channelId, to build a ChannelInfo for each item. The failure and cancel branches call i_2.a(context).a().

The core problem is readability. The types r, w and y and the methods a, c, g, i and j carry no meaning in their names. From the call sites I infer them. w behaves like a JSON object, r like a JSON array, y like the parser entry point, i() like "as object", j() like "as array", c() like "as string", g() like "as int", and a(...) is either a member lookup or an index. The i_2 call sits where the image cache would be freed after a failed lookup. The clearest fix is to write all of this against Gson's public names: JsonParser.parseString, JsonObject, JsonArray, get, getAsJsonObject, getAsJsonArray, getAsString, getAsInt and size. For the cache I'll use Glide.get(context).clearMemory(). Wrapping the existing calls in local helpers would add a layer without making the library usage any clearer, so I prefer the direct route.

I'll drop the JsonParserSetup.prepare() step. Plain JsonParser.parseString needs no setup beforehand. After this file and the sibling tasks stop calling prepare, JsonParserSetup probably has no remaining callers. I still need to check the whole project before deleting it.

Behaviour has to stay exactly as it is. totalResults stays an integer read compared with "> 0", and zero still becomes the same ApiException message. The sibling SearchResultsTask reads the count as a string and passes it through Integer.parseInt with "<= 0", and I'll keep that distinction there rather than unify the two. The error branch still reads query.error and query.description inside the empty catch. If root is null, or those members are absent, the dialog is skipped as before and only the log line and the cache clear run. The per-item loop still throws on a missing field, because this work is a translation and not a fix of that path. clearMemory runs in onPostExecute, which is on the main thread, and Glide expects that.

Other files change along with this one. SearchResultsTask, CreateWidgetTask and FeaturedChannelsTask all use the same i_2 and com.google.a calls and need the same translation. In two of them the old code called snippet.i() on something that was already an object before reading thumbnails, and the new code should read "thumbnails" from snippet directly. ApiResult.value is typed loosely and cast at the use site, so the casts move from r to JsonArray. The build must also resolve com.google.gson and com.bumptech.glide.Glide, which still needs a look in the dependency setup.

A test should feed a canned search response with two items into the parsing path. It should check that the titles, channelIds and default thumbnail URLs come out in order. A response whose totalResults is 0 should surface the "No user found matching 'name'" message with the name trimmed. An error response should yield the query.error and query.description strings for the dialog. A malformed error body should not throw out of onPostExecute.